The chat window code that replays stored channel and community messages declares its sorted copy with Long keys. The message maps it copies are probably keyed by Integer, so this code fails to build or misstates its keys. History should replay in key order again.

When a community or group chat opens, ChatContainer does not append a single line. Instead it copies channelDefinition.channelMessages or communityDefinition.communityMessages into a TreeMap and walks its values in key order. For each entry it parses data[3] with Integer.parseInt and passes it to AbstractMessage.getMsgDateTime. Both copies are declared TreeMap<Long, String[]>. The TreeMap copy constructor only accepts a map whose key type extends the declared key type. If those definition maps are keyed by Integer, which I think is likely and will check, then Long is the wrong type and the code will not compile.

I won't change the maps to Long, and I won't convert keys while copying. Matching the declaration to the source map is the smallest fix, and TreeMap still sorts Integer keys ascending, so replay order stays the same. Both copies, the channel one and the community one, need the same fix. A test should fill a definition's message map with out-of-order integer keys and check that the chat dialog receives the messages in ascending key order.